When a new session starts, the camera randomisation in this block still writes to the old cameraShake field names. The client's camera fields now have different names, so these writes must target the current fields. That keeps the session's random offsets landing where the rest of the client reads them.

Right now this block clears `sceneReady` and then seeds five client fields with random values. Each value is a truncated `Math.random()` product minus a constant, for example `(int)(Math.random()*100.0D) - 50`, multiplied by a fixed constant. The fields are named `cameraShakeX`, `cameraShakeY`, `cameraShakeZ`, `cameraShakeYaw` and `cameraShakeRoll`. Those names no longer match the client. Elsewhere the same randomised expressions are moving to names such as `cameraDriftY` and `angleBase`.

I'll keep every range and multiplier exactly as it is and only retarget the assignments. The new names are `cameraDriftX`, `cameraDriftY`, `angleBase`, `cameraYaw` and `cameraPitchOffset`. I could redesign the offsets, but that would change behaviour, so I won't. One thing needs a look: the other site assigns the 120-wide range to `cameraPitch`, while here it goes to `cameraYaw`. I should check the readers to confirm which role each field plays. A test should start a session and check that each field, decoded with its multiplier, falls inside its original range.